The public SDK entry points in TorviNor name their first parameter inconsistently: `invokeReturn` calls it `methedName`, which is misspelled, and `invoke` calls it `moduleName`, though both receive the same kind of value, a function name. The parameters should be named consistently and correctly so callers and maintainers can see what to pass. Behaviour must not change.

Both static methods pass their arguments straight to `ComboInternal.INSTANCE`. The first argument is the name of the SDK function to run, yet one method calls it `methedName`, a typo for "method", and the other calls it `moduleName`, which suggests a whole module rather than a single function. The dispatch side probably receives it as a function name and switches on values such as "set_env". I'll rename both parameters to `funcName`. That name fits what is passed and keeps the two methods symmetric, which is better than fixing only the typo and leaving `moduleName` to mislead.

This is Java, so parameter names are not part of the call signature. Callers need no changes and the delegation stays exactly the same. The other files get the same kind of cleanup, replacing unclear local names like `args_safe`, `fid` and `strArr1` with descriptive ones and leaving logic alone. No new test is needed beyond checking that the project still compiles and existing invoke paths behave as before.